Several Robolectric activity test classes each carry their own private copy of the same two helpers: one looks up a string resource, the other asserts that the latest toast shows that string. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now RegisterActivityTest defines a private `text(int id)` that calls `RuntimeEnvironment.getApplication().getString(id)`. It also defines a private `said(int id)` that asserts the latest `ShadowToast` text equals that string. ModifyPwdActivityTest, UpdateMobileActivityTest, ResetPwdActivityTest, ChangePwdActivityTest and ActivateActivityTest carry the same pair. NewRegisterActivityTest and LoginActivityTest carry just `text`, and in LoginActivityTest it is an instance method. Any fix to one copy would have to be made in every other copy by hand.

The test helper class `Env` already gathers shared test steps such as `type`, `click` and `cleanUp`, so it is the natural home. I'll make `text` and `said` public static methods there and use static imports so the call sites stay as they are. `Env` needs an `assertEquals` import. In RegisterActivityTest I keep the `RuntimeEnvironment` import, since other code there probably still uses it. In the other classes I drop it wherever it is no longer needed. This is a behaviour-neutral move, so the existing tests should pass unchanged.